Picking an avatar on the path that opens the custom-avatar screen sometimes does nothing: the picker closes, but the custom avatar screen never opens. The picker should stay open until that screen has been started, then close. The other path, which hands the chosen avatar back as a result, should keep working as it does now.

In one branch, the current code launches a coroutine. Inside it, `viewModel.getThemeCustomOnce()` suspends, and when it returns a theme, `CustomThemeLauncher.startCustomAvatar(activity, themeDetail, avatarEntity)` runs. But `closeFragment(this)` runs right after the coroutine is launched, not after it finishes. The coroutine is probably tied to the fragment's lifecycle, so closing the fragment probably cancels it while it is still fetching, and the launcher is never reached. Even if the coroutine did survive, `activity` could already be gone by then. The other branch only calls `setFragmentResult`, which is synchronous, so closing right after it is fine.

I'm moving the close into each branch. On the coroutine path it goes at the end of the coroutine, after the `let` block. It needs `this@ThemeAvatarFragment` because inside the coroutine `this` is the scope, not the fragment. Because the close sits outside the `let`, the fragment still closes when `getThemeCustomOnce` returns null. The result path closes immediately, as before. I'll also update the trailing comment to match. A test should make the theme lookup slow and check two things: `startCustomAvatar` is called, and the fragment closes only after that. It should also check that a null theme still closes the fragment.